The loading screen has several resource and rendering problems. Each time the screen is shown, its stage is rebuilt and the old one is never released. The stage is also not released when the screen itself is disposed. Each frame sets a clear colour but never clears the buffer, so old frames can show through. The loading background is sized from its current width and height rather than its natural size. The screen should clear properly every frame, size the background consistently, and release everything it owns so repeated shows and app shutdown do not leak.

Today, setupViewport builds a new camera, a StretchViewport and a new Stage every time it is called. The comment above it admits that the previous stage is replaced without being disposed. dispose() frees only the atlas and LOADING_SKIN, so the last stage leaks as well. In render, glClearColor is called but glClear never is. Setting the colour does nothing by itself, so the buffer keeps whatever was there before. The background sizing multiplies loadingBackground.getWidth() and getHeight() by the scale. Once a size has been set, those values no longer reflect the natural size. If this runs again, the scale is probably applied on top of an already scaled size and the background keeps growing. getPrefWidth and getPrefHeight come from the drawable, so the result stays the same however often layout runs.

The fix for the leak is to dispose the existing stage inside setupViewport, guarded by a null check for the first call, before creating the new one. I also dispose the stage in dispose() and update the comment to describe the new behaviour. I prefer disposing at the point of replacement over reusing one stage and only swapping its viewport, because the method is meant to rebuild everything and its callers expect that. I add a glClear with GL20.GL_COLOR_BUFFER_BIT right after the clear colour, which needs the GL20 import.

This sits alongside similar cleanup elsewhere: the splash screen, the audio manager's sounds, the asset manager and its grey shader are now disposed, and the game disposes the assets on exit. A useful check is to show the loading screen several times and confirm only one live stage remains and the background keeps the same size. After dispose(), the stage should be released exactly once.